The daily study-time records for tasks use field names in their request payload and entity that no longer match the server or the renamed data classes. The create date is sent as `create_day_str` and the update time as `updated_at`, but they should be sent as `create_at` and `update_at`. The entity conversion still passes `studyTimeSecond`. Syncing study time should line up with the current API naming.

Right now `DailyTaskStudyTime` builds a `DailyTaskStudyTimeRequestData` with `create_day_str` and `updated_at`. Its entity conversion passes a camel-cased `studyTimeSecond`. The request and entity classes are being renamed, probably to match the server's JSON keys. `DailyTestStudyTime` gets the same move from `create_day_str` to `create_at`, and `DailyStudyQuestion` and the acquire models get similar renames. So these constructor calls stop compiling unless I update the named arguments. I keep the values the same. `create_at` in the request still carries `create_day_str`, the day string, not a full timestamp, just as the test-level study time does. `update_at` is still formatted through `CommonUtils.convertDateToString`.

I still need to check the request and entity class definitions and any serialization annotations. A test should serialize the request and check that the JSON keys are `create_at`, `update_at` and `study_time_second`. It should also check that `create_at` holds the day string unchanged.